Several private and protected helper methods in this Func1 class call static no-op methods on many unrelated classes such as IntFunction, SchedulerWhen, OperatorSkip, Emitter, SingleSubscriber and OnSubscribeRedo. These calls do nothing useful and tie the class to code it does not need. Strip them so the class depends only on what it actually uses, as part of a wider cleanup.

In this class, ytracwnztkss, ucbeybga and zyxka mix a few logging calls with static calls into other classes: IntFunction.xzvf, BlockingOperatorNext$1.szben, SchedulerWhen.tz, OperatorSkip.qyjr, OnSubscribeDelaySubscription$1.ttx, Emitter.gztfm, IntPair.gfr, SingleSubscriber.jiie, OnSubscribeRedo.zm, Completable.Operator.lrwqc and OperatorDoAfterTerminate$1.lgkt. None of them feeds a value back, and the class does not appear to need any of them. I plan to delete only those calls. The Log calls and Walker.step() stay, because I am not sure Walker.step has no side effect, and the task is limited to the stray calls.

The same cleanup runs in other files with the same pattern, so I keep this one consistent with them. After deleting, I still need to check any imports that are now unused. I also need to confirm that the target methods are not invoked anywhere else, so that removing them later is possible. A test should show that apply() behaves the same and that the project still compiles.